On the height setup screen, pressing Next without touching the picker sends the wrong thing. For a profile whose length unit is imperial, the feet picker is shown, yet Next still sends "cm"/"metric" together with the 170 default. It ignores both the profile's saved height and the values the picker is displaying. Untouched, Next should send the value the visible picker shows, in that picker's unit, with the matching unit name and system. Otherwise imperial users get a silently wrong height recorded.

Today heightCm starts at 170 and changes only in the picker callbacks. unitName and unitSystem start as "cm" and "metric" and change only when a unit row is tapped. initView reads the profile height and substitutes 170 when it is 0. It sets up both pickers and shows the feet picker when isMetricLength is false, but it never feeds any of that into the fields onNextClicked passes to presenter.setHeight. A user who accepts the defaults, especially an imperial one, sends cm/metric and a value unrelated to the screen.

My fix is to seed the fields in initView. First I assign heightCm = height, which covers the metric case. In the imperial branch, once commonTwoSetPicker is visible, I call onFeetChanged with its current left and right values. That makes the sent value come from exactly what the feet picker displays, in whole inches, which is what the callback already produces on a real change. I reuse the callback rather than converting cm to inches separately so the two paths can't disagree on rounding. Then I set unitName to "inch" and unitSystem to "imperial". This has to happen after setupFeetPicker, so the picker's current values are initialized. It does not rely on onFeetChanged itself leaving the unit fields alone, since they are set after that call.

The meaning of heightCm becomes "value in the shown picker's unit", so I'm updating the field comments and the one in onNextClicked. I should also check that the presenter and anything downstream handle an inches value paired with "inch", rather than assuming cm. Tests should cover three cases. Metric with a saved height sends that height with cm/metric. Imperial without interaction sends the inches the feet picker shows with inch/imperial. A zero height falls back to 170 before seeding.